When typing in a list with the default speed search, a second typed character should extend the query rather than start over. After typing "e" then "t", the cursor should land on "beta" with "et" highlighted. Pressing Escape should close the search and leave the cursor on that match, not move it.

In defaultSpeedSearch, the activateByTypingAction handler ignores space, carriage return and newline. For any other text, it replaces the whole input model with a fresh createTextInputData(typedText) and sets isActive. Building a new input data object from scratch probably throws away state the text input keeps, such as caret or selection. So later keystrokes may not append where they should, and a two-character query can end up not matching as "et". I plan to keep the existing data and call clearAndTypeIn(typedText) on it. That still clears old text and starts the query from the typed character, but it goes through the input model's own editing path instead of building new data by hand. How clearAndTypeIn treats caret state still needs a check.

The test should type "e" then "t" and check three things. The cursor is on "beta", the first of beta, delta and zeta. The matched range in "beta" is (1, 3). "gamma" gets no highlight. After Escape, searchData is null, the "beta" cell matcher is gone, and cursorKey is still "beta".